The bookshelf sync callback still builds on the old callback base class, the old book-list parser and the old bookshelf store. The rest of the app has moved to the renamed classes. The sync path should use the same parsing and store types as the activities, so synced books land where the rest of the app expects them.

Today BookshelfSyncCallback extends ResponseCallback. When the request is not cancelled and a response body is present, it parses the body with BookListParser.parseBookList(responseBody, null). If the list is non-empty, it logs the count, takes BookshelfStore.getInstance(owner.context), and marks each book as online by setting bookStatus to 5. The activities (UserDetailActivity, OnlineSearchBookActivity, AuthorBookActivity) are switching to BookListConfig.parseBookList and BookItemMng.getInstance. If this callback keeps the old names, it either stops compiling or writes into a different store than the one the screens read.

The fix is a straight swap. The base class becomes AbstractHttpHandler2, parsing goes through BookListConfig, and the store becomes BookItemMng. The cancel check, the null and size guards, and the status-5 marking all stay as they are. I still need to check that AbstractHttpHandler2 calls the overridden completion method with the same signature and the same cancel and responseBody semantics. I also need to confirm that BookItemMng offers whatever add method the loop calls. A test should feed a small book-list body and check that each book ends up in BookItemMng with bookStatus 5. It should also check that a cancelled response adds nothing.